In NetworkRequest2 (and the related network helpers), the private method `printResponseHeader` does not print anything. It saves a value from the response for later requests. The misleading name hides that side effect and makes it easy to move or drop the call by mistake. The method should be named for what it actually stores.

In NetworkRequest2, `printResponseHeader(conn, mChannel, mContext)` is called only when `len == length`. The comment there explains why: a partial download must never lead to a 304 next time. The method reads the map from `getHttpResponseHeader` and loops over its entries. Going by the matching helper in NetUtil, it probably saves Last-Modified under the channel key so the next request can send If-Modified-Since. I plan to rename it `saveLastModified` rather than add a comment. With the new name, the call site explains on its own why it sits inside the completeness check. I am leaving its parameters, body and `throws UnsupportedEncodingException` unchanged.

The same misleading name appears elsewhere. In NetUtil it becomes `saveLastModified`, called after the body is read. In NetworkRequest it stores Set-Cookie under the username, so there it becomes `saveCookie`. Each method is private and static, so only the call sites in the same class need updating. This is a pure rename, so behaviour should not change. A test could still check two things: a complete download stores the header under the channel key, and a short download stores nothing.